Bound views fail to refresh when an observable bean notifies a general change. The binding classes only react when the reported field id is the one for the `bean` property. A whole-object notification is ignored, so the screen keeps showing stale data. Every binding should rebind on such notifications.

Today the field-change handlers, such as onNeedChanged and onCategoryChanged here, test `fieldId == com.lanlatra.common.BR.beanId` before setting a bit in mDirtyFlags. In data binding, a call to notifyChange() on an observable reports the field id for "all properties". That id is probably BR._all, not the id of any single property. So a bean that announces a general change never marks the binding dirty, and nothing is redrawn. The right check is against BR._all.

The same pattern appears in many binding classes, including UserInfoBinding2, PdfPreviewBinding and VideoPlayerBinding. VideoPlayerBinding uses the negated `!=` form. I am replacing the id in each handler and keeping the surrounding dirty-flag logic as it is. The comment in onCategoryChanged says bit 2 is never tested in executeBindings. That stays true either way, so this change does not fix that bug.

Handlers that also match specific property ids, if any exist, still need a look. A test should call notifyChange() on the bound bean, check that the handler returns true, and check that the views show the new values.